Several screen classes copy `this` into a local variable (`stall`, `self`, `craftscreen`) and then reach every field through that alias. It makes methods such as StallScreen's `refreshSelection` harder to read and review. It also hints at some special meaning the alias does not have. The same pattern shows up in the craft, bag and attribute screens. I want these methods to refer to their own fields directly, with behaviour left exactly as it is.

Right now `refreshSelection` starts by assigning `this` to a local `StallScreen stall` and then goes through `stall.` for everything. That covers checking `itemGrid.isKeyChainEnabled()`, taking the cursor item from the grid, and, when `slotList` is enabled and `prevSelectableIndex()` is false, getting the cursor item from the focused `GridPanel`. It then sets `selectedItem`, clears the three price labels when the selection is null, has no item, or is inactive, and otherwise builds `BitmapText` labels for gold, silver and copper. The alias never gets reassigned and is never passed anywhere, so it is pure noise. The fix is to drop the local and write `this.` in its place.

I could leave the fields unqualified. I'm keeping the `this.` prefix because the sibling classes I'm cleaning up (CraftScreen's slot layout, AttributePanel's paint and `refreshStats`, BagScreen's action handlers) go the same way. Qualified access keeps the edit mechanical and easy to check against the old text. None of these methods has a nested class or lambda where the alias could have meant a different object. BagScreen passes its alias to `GameState.registerCallback`, and there `this` means the same thing. Nothing observable changes, so no new test is needed. Existing checks should still confirm that prices clear when nothing is selected or the selection is inactive, and are filled in from the item's gold, silver and copper otherwise.